Several classes close streams in finally blocks with the same hand-written null check and nested try/catch that prints the stack trace. This boilerplate clutters the code and drifts between copies. The wanted outcome is one shared, consistent way to close a stream without throwing. ScratchCardAty should use it too.

In ScratchCardAty, the finally block after writing to fileOutputStream checks that the stream is not null, calls close, and catches an IOException to print its stack trace. The same pattern is repeated across ScratchCardAty, XiaomiObtainPrizeDialog, HelpFragment, TorrentSeedHelper and ShareTaskManager, with small differences. TorrentSeedHelper closes without a null check, and ShareTaskManager swallows the exception silently. I want one shared closeQuietly helper in the existing com.cyvolio.cloud.util.FileUtil, next to Logger and the other util classes. That beats adding another local helper to each class or leaving the copies to drift.

The helper has to accept null, since fileOutputStream may never have been assigned if opening it failed. It must not let an IOException from close escape the finally block. Whether it prints the stack trace or stays silent probably needs a look against the ShareTaskManager case. I add the FileUtil import here. A test should pin down that closeQuietly(null) does nothing, that a stream whose close throws does not propagate the exception, and that a normal stream ends up closed.